The Robot tab's investment card runs its own balance updater while it is on screen. This duplicates the app's balance tracking and ties the card to a profile updater it should not own. The card should simply show the chosen account's balance as the app already holds it. The test should confirm the card follows that record.

Right now RobotInvestmentPart takes an Updater, wired in as profileUpdater in the fragments module. While the card is STARTED, it runs balanceUpdater.start() inside repeatOnLifecycle, so the card is what keeps balances refreshed from the platform. That is not a display card's job. The balance it shows already comes from appData, through the collector that fades the balance in on each change. I am dropping the updater parameter and its launch, dropping the argument at the construction site in the fragments module, and rewording the class doc. I considered moving the start call to RobotStartFragment, but that would keep the same ownership problem one level up.

The test currently checks that placing a bet reduces account.demoBalance and that the card shows it. That depends on the updater path. Instead, the test should set appData.currentUser to a copy with demoBalance 1234.5. It should then wait for the balance text to read the demo label followed by the formatted amount "1,234.50", at alpha 1f. This pins down that the card reflects the app's record.